The product details screen builds its store item request in two places: once when it first opens and again when it comes back after being stopped. The two copies set the same page id, product id, callback and cache use, but they can drift apart over time. I want one way to start this lookup, so the first load and the reload on return always behave the same.

Right now the screen builds the request in full in two places. The initial load is one of them: when there is no item but storeId and productId are both non-blank, it gets a StoreItemService from ServiceFactory. It sets the page id and product id, sets the activity as callback through BaseHttpService, turns on setUseCache(true) and starts it. The restart path repeats all of this when reloadOnRestart is set, after clearing the flag. The sequences match today, so pulling them into one private method such as loadItem() changes no behaviour. Both paths keep their guard conditions, and the restart path still clears reloadOnRestart before starting. The method assigns itemRequest, so the existing onStop cancellation should still find the live request.

The same copy-paste lookup probably exists in sibling detail screens, and I'll fold those into one helper per class in the same pass. I'm deliberately not making a shared base-class helper. Each screen configures the request a little differently (cache use, forced refresh or neither), and a common version would hide those differences. A test should confirm that the first load and a stop/restart each start one request with the same ids and cache use, and that no reload happens when reloadOnRestart is false.